The shared sample holder and the comparators used by the percentile tracker are being renamed project-wide. The holder's fields become generic int/int/float slots, and the comparator constants get new names. The tracker still refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names with no change in behaviour. Oldest-first trimming to a total weight of 2000 must still work, the weighted median must come out the same, and an empty tracker must still give NaN.

The tracker keeps a list of Sample objects. Each holds an insertion counter, a weight and a float value. The list is kept in one of two orders, tracked by sortState: 1 means ordered by insertion and 0 means ordered by value. Adding a sample re-sorts by insertion with IndexComparator.BY_INDEX so that index 0 is the oldest. It then appends the sample and trims weight from the front until the total is at most 2000, cutting part of the oldest sample when that is enough. getPercentile re-sorts with FloatComparator.BY_VALUE. It returns the first value whose running weight reaches the target, falls back to the last value, and returns NaN when the list is empty.

The Sample fields are becoming firstInt, secondInt and floatValue. The insertion-order comparator is now PriorityComparator.INSTANCE, and the value comparator's constant is FloatComparator.INSTANCE. Related helpers elsewhere are renamed in the same pass. I map order to firstInt, weight to secondInt and value to floatValue, and swap in the new comparator references. I considered keeping old accessor names as aliases on the holder, but that would leave two vocabularies. A direct rename keeps the tracker consistent with the other callers.

The risk is semantic, not syntactic. I still need to confirm that PriorityComparator sorts ascending on firstInt, as the old index comparator did on the counter. If it does not, index 0 is no longer the oldest, and trimming would eat the wrong samples. FloatComparator.INSTANCE has to order ascending on floatValue for the median walk to work. A test should insert known weights and values and check the median. It should push the total just past 2000 and assert that only the oldest sample is partly reduced. It should also confirm that an empty tracker returns NaN.